Several local variables and parameters in the printer core class have names that say the wrong thing. A network-configuration check is stored as "downloadComplete", a device count is called "connect", and some parameters borrow field-style prefixes, so they look like the static or instance fields they sit next to. In startJob the callback parameter has exactly the same name as the field it is assigned to. The print-times helper in the task base class names its count "imageProcessId". Rename these so each name says what it holds, with no change in behaviour.

The names in this class are now misleading in several places. In the configuration branch (case 1, when isConfigurationInProgress is set), the result of verifyingDistributionNetwork(snCode) goes into a variable called downloadComplete. Nothing is being downloaded there. The call checks whether the device with that SN code has shown up after network distribution, and the method returns true once a matching device name is found. I want the name to say that, so networkConfigured. The variable is also declared as the boxed Boolean. That type is probably not needed, since the value is only tested in an if. I'll make it a primitive boolean, which also removes a pointless unboxing. I need to confirm the return type of verifyingDistributionNetwork before I rely on that.

Inside verifyingDistributionNetwork, the loop bound is read once per round into an int called connect. It is simply objects.size(), the number of devices found so far. The comment above it already explains why the size is read once. The name connect makes it look like a connection handle or a flag, so deviceCount reads better. The loop body and the early return with sendUdpRun.setStop() stay exactly as they are.

createBeatThread takes a parameter called sPrinterType. In this class the s prefix is used for static fields (sConnectionStatus, sPrinterPaperType, sAbsDeviceAttributesConnect). A parameter named like one of them invites the reader to think it is shared state. Renaming it to printerType, and passing that name to the HeartbeatThread constructor, keeps the heartbeat setup identical.

startJob is the case that actually worries me. Its parameter is named mPrintCallback, the same as the field, and the method does this.mPrintCallback = mPrintCallback before calling handleErrorCode and printerFactory.getPrintTask().startJob. Today every bare mPrintCallback in the body resolves to the parameter, so the behaviour is correct. Still, a later edit could easily drop the this qualifier or confuse the two. Renaming the parameter to printCallback, and using it consistently in the error paths and both startJob calls, makes it explicit which one is meant. Both calls still receive the same object, because the field is assigned from the parameter at the top. I'll update the javadoc @param as well. I won't touch the field name, since other methods use it.

In the task base class, sendPrintTimes(int imageProcessId) passes its argument straight to DataSend.printTimesInstructionSend. The method and the instruction deal with how many times to print, not with any image processing id, so the parameter should be quantity. The callers pass an int positionally, so nothing else needs to change there. I should still search for any callers that reason about the value as an id.

None of this changes behaviour, so the existing tests should pass unchanged. What I want pinned down is the part that is easiest to break: startJob stores the passed callback as the class's print callback. Failures at the connection check (5888) or the label-type check (4352) go to that same callback, return early, and leave isStartJobSuccess false. A density failure reports 4864 and still lets the job start. A further check should confirm that verifyingDistributionNetwork returning true still yields 0 from the configuration branch, and false yields -1.